Code elsewhere in the module cannot reach the withdraw history screen's view model or its log table binder, because both are private to the activity. Both should be usable from within the module while staying hidden outside it, matching the other screens' view models.

In FinancialWithdrawHistoryActivity, the WithdrawViewModel obtained through by viewModels() and the lateinit LogTableViewHolder are both private. Helpers that run outside the class body need them, and private blocks that. The same access gap exists for the view models of other screens, such as LevelsActivity and CaldeLiaActivity. The loaders and collectors that take a WithdrawViewModel are also being narrowed to internal. So the consistent choice is internal: module-visible, not public. I am not widening to public, because nothing outside the module should touch the activity's internals. WithdrawViewModel's own visibility probably makes internal the natural fit as well.

Only the modifier changes. Initialisation is untouched, so the view model stays lazy and tableBinder stays lateinit. Any helper that reads tableBinder before the activity sets it will throw, so callers still need a look to confirm they run only after setup. Alongside this, the provider lambdas that currently call a(), d() and b() will read defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras instead. A test should confirm that a same-module helper can read viewModel from the activity and that it is the same instance the activity uses.